Several helpers in MobileMapUtil, and a few small methods elsewhere, assign a value to a throwaway local only to cast it or return it on the next line. One even declares a result flag with a dead initial value and stray blank lines. This clutter trips static-analysis warnings and makes simple methods harder to read. Tidy these spots so they return or cast directly, with no change in behaviour.

Every spot here is the same pattern: a local that exists only to be handed on. The XPath helper stores the result of expr.evaluate in an Object and then casts it into a NodeList. The JSON reader builds a JSONObject into a local and returns it. isPointInPolygon declares result as false, leaves blank lines, and later sets it from the odd/even intersect count. Folding each into a single direct expression keeps the evaluation order and types the same. In the JSON reader the return still sits inside the try, so the finally that closes the stream still runs even when parsing throws. The early false in isPointInPolygon is never read, so removing it changes nothing.

The same cleanup probably belongs in the adapter getItem/getItemId methods and in the factory cast, so the project reads consistently. I am not using a wider refactor such as streams or helper methods, because the goal is only to drop redundant locals. No new test is needed beyond the current behaviour. If there is coverage, it should confirm that the point-in-polygon parity result, the XPath value and JSON parsing come out unchanged.